The methods of the ValueOps interface have names that don't match what they do, and that makes the backends hard to read and easy to misuse. For example, log only records the caller's package. fromType returns a null value. cloneValue returns an array's length. bind, assignValue and copyInto add to a list, add to a set and put into a map. createNull creates a time zone. The setProperty family performs assertions. Every interface method should be named after its actual behaviour, consistently across all implementations, with no change to runtime semantics.

Each of these ValueOps methods already does one clear thing, but its name points somewhere else. In TirRecorder, setTypedProperty delegates to addAssertInstanceOf. setPropertyRaw goes to addAssertSame, setPropertyChecked to addAssertEquals, and setProperty to addAssertArrayEquals. createNull calls addTimeZone, cloneValue calls addArrayLength, and fromType calls addNullValue. In ReflectiveBackend, log stores callerPackage, cloneValue returns Array.getLength, and bind/assignValue/copyInto add to a List, add to a Set and put into a Map. A comment in readMember even tells readers that array length "goes through cloneValue", which shows how misleading the current names are.

My plan is a pure rename on the interface, carried into every implementer. The new names mirror the recorder's add* helpers: setCallerPackage, nullOf, getArrayLength, putInMap, addToSet, addToList, newObject, createTimeZone, newArrayOf, assertArrayEquals, assertEquals, assertSame and assertInstanceOf. I'm not adding new methods or keeping deprecated aliases. ValueOps looks internal, and aliases would leave two names for one operation, which is the confusion I'm trying to remove. Bodies stay identical, and so does ordering in ReflectiveTIRBackend: the value backend still runs first, and only recorder failures get wrapped in FuzzException.

Several things must change together. These are the interface declarations, TirRecorder's @Override methods, and ReflectiveBackend's overrides along with the comment in readMember. They also include ReflectiveTIRBackend's overrides and its private helpers (createNullValue, arrayLength, construct, newArrayWithElements), which call the value backend by the old names. Other implementers and callers of ValueOps probably exist, so I still need to search the project for every old name. A missed implementer would fail to compile because of @Override, but a missed caller could bind to some unrelated method that happens to share the name, so the search matters. Names like log and bind are generic enough that I have to check each hit for its receiver type rather than replace blindly. Some helpers keep their old names and stay as they are, including createArrayOf, defaultValue and newInstance.

Since behaviour should not move, the tests should pin down the existing semantics under the new names. getArrayLength should return the array's length. nullOf should give null in ReflectiveBackend and a null-value expression in TirRecorder. addToList, addToSet and putInMap should mutate the right collection. The assert* methods should map to the matching TIR assertion kinds with message and negated preserved. setCallerPackage should reach both backends in ReflectiveTIRBackend. A value-side assertion failure should still leave the TIR untouched.